The compositor classes each obtain their tracker through a different TrackerFactory entry point, and the tracker and beautifier calls use inconsistent names. Callers should reach the tracker one uniform way, and beautifier components should be given their tracks one uniform way, so the compositors read alike and the API stays coherent.

In LegacyCompositorImpl the constructor calls TrackerFactory.getTracker(), and the sticker-loading path calls it again to report an exception from loadStickerRes. The sibling compositors each use yet another variant: getDefaultTracker, getDefault, createTracker. The factory and its users are being consolidated on a single create() method, so every compositor will call that. On the beautifier side, the skinBeautifier and faceShaper receive their tracks through setTrack, which is being renamed to applyTrack. The null guard on beautyComposition stays in place in both callers, so nothing changes for a missing composition.

I could leave the old factory names as aliases. I would rather update every call site so that no divergent spelling survives. The catch block in the sticker path still builds a fresh tracker rather than using this.tracker. That matches today's behaviour, which I keep as it is. Whether create() hands back a shared instance or a new one on each call needs checking in the factory. Other users of the old names, and other implementers of setTrack, still need a look. A compile of the whole module is the main check, plus a test that a track set on a compositor reaches the skin beautifier and the face shaper.